The IO dispatcher qualifier is imported from several different packages across the app's view models: dispatchers, dispatcher, di and coroutine, each with its own AppDispatchers type. The research reporter view model should use one shared, consistently named qualifier, so every module injects dispatchers the same way.

Right now ResearchReporterViewModel takes its IO CoroutineDispatcher through @Dispatcher(dispatcher = AppDispatchers.IO), with both types imported from the dispatchers package. The other view models pull the same pair from dispatcher, di or coroutine instead. Every one of these is its own copy of the same idea. They drift apart, and a binding qualified by one copy is probably not matched by an annotation from another. I'm moving everything onto the single qualifier in app.qualifiers, where the enum is DispatcherType. Here that means swapping the two imports and changing the argument to DispatcherType.IO. The constructor shape and the io property stay as they are.

The other view models get the same change. A few of them also need helpers moved at the same time, such as observe replacing collectIn and clearTime replacing setStartOfDay, but this file only touches the qualifier. I still need to confirm that the Hilt module providing an IO dispatcher under DispatcherType.IO exists before I remove the old packages. I also need to check that no other file still imports them. A build with Hilt graph validation, along with a test that injects this view model, should catch any qualifier that doesn't match.